The cached product and brand counts drift away from what is actually stored. Deleting an id that doesn't exist still lowers the count. The count query stops at 200 rows, so larger tables are undercounted. A single failed count gets remembered as 0, so paging shows empty pages until later inserts push the number up. The count should match the real number of rows, and a failed lookup should not stick.

Right now removeModel lowers cachedCounts for the type before it runs the delete, and it does so whether or not a row with that _id exists. A delete of a missing id therefore leaves the cache one below the truth. The fix is to decrement only when the delete reports that it removed something. The call is used as a boolean there, and I'm counting on it meaning "a row was removed", which still needs a look in the dao. I keep writeCount++ unconditional and ahead of the delete. The decrement also still needs the cache to be set, so an unset value of -1 never turns into -2.

In countModels there are two problems. First, the query carries .limit(200), so any table with more than 200 rows is cached at 200. I remove the limit and count the full list. Loading every row just to count it is heavy, but it keeps the existing query shape, and a dedicated count query can come later. Second, the catch block stores 0 in the cache, and because the early return trusts any value other than -1, that 0 sticks. Instead, the catch returns 0 without writing to the cache, which stays at -1 so the next call queries again. Tests should check three things: a table with more than 200 rows reports its true size, deleting a nonexistent id leaves the count unchanged, and a failing count followed by a working one returns the real number.